The floating camera window still inflates its layout through the old feed-specific layout holder. Other code now takes layout resources from the shared app resources class. The floating window should use that same source, so the layout reference stays consistent with the rest of the app.

Today FloatingWindowController builds rootView by inflating FloatingWindowLayouts.floating_window from the feed package, with a null parent, right after creating its layout params. The neighbouring code is being moved to consolidated accessors. For example, the element callback now calls getSvgTagType and toSignatureElement. Layout lookups are probably heading the same way, toward the app.resources LayoutRes holder. The fix is to import LayoutRes and inflate LayoutRes.floating_window instead. The id lookup stays on FloatingWindowIds.camera_view, because only layouts appear to have moved. Moving ids as well would widen the change without cause.

The inflate call, the null parent and the cast to CameraView stay as they are. I still need to check that LayoutRes.floating_window points at the same layout as before. If it doesn't, findViewById for camera_view would return null and the listener setup would fail. A simple test is to construct the controller and assert that cameraView is non-null after inflation. Other users of FloatingWindowLayouts still need a look before that class can go.